The list and load base classes set the loading layout's state with bare integers (0, 1, 2, 3, 4), and comments have to explain what each number means. That is hard to read and easy to get wrong. Every call site should name the state it means: loading, empty, success, error or no network.

In SimpleListActivity, afterSetContentView and reLoad set hll_loading.status to 4, and a comment says this means loading. The response handler sets 1 for an empty list when there is no header and 0 otherwise, with a comment decoding "1 = empty, 0 = success". The same numbers appear in SimpleListFragment, ListActivity, ListFragment, LoadActivity and LoadFragment. LoadingView's error handling compares against 0 and sets 2 or 3. The meaning lives only in comments, so a wrong digit would compile without complaint. I'll use LoadingLayout's named states, Loading, Empty, Success, Error and No_Network, everywhere. That way the code carries the meaning and the decoding comments can go. I could add local constants in each class instead, but that would copy the mapping into many places. Files that don't import LoadingLayout yet will need the import.

Behaviour must not change, so each name has to map to the number it replaces. I still need to check that the mapping in LoadingLayout is 4 = Loading, 1 = Empty, 0 = Success, 2 = Error and 3 = No_Network. The getLoadStatus() != Success guards must keep content visible after a later page fails. A test should check that the first load goes to Loading, an empty list without a header goes to Empty, a header forces Success, and an error keeps Success once content is showing.